The recharge success screen no longer builds: its title bar back button uses a call the base activity no longer offers, and the back-click listener it creates is not defined. It needs to build again, with the back button returning the user to the recharge page.

In onCreate, the recharge success activity sets its title bar's left icon through setTitleIconButton and passes in a new BackClickListener(this). The sibling recharge screens are being moved to the base activity's left/right button methods, so setLeftButton is now the call for the left slot. The listener type also has to exist. The loading activity gets its own nested BackClickListener, so a shared class probably does not fit. Its behaviour differs too: there, back asks for confirmation, while here the recharge is already done and back can go straight to the recharge page.

I am defining a small static nested listener that holds the activity and calls backToRechargePage() on click. It stays package-visible and final, like the other screens' listeners. I still need to check that backToRechargePage exists on this activity and has the intended behaviour. A test should check two things: the page builds, and tapping the title-bar back icon lands on the recharge page.